The track-size selection code in MultiCallback refers to the media format type and its dimension fields by opaque names (`k`, `s`, `t`). This makes it hard to tell that the loops are reading a track's width and height. It should instead use the readable media3 format type and its named width and height fields, with the selection behaviour unchanged.

Both loops over `trackGroup.d` take each entry and read its dimensions. The first loop skips any entry whose width or height is zero or less, then checks the size against the max bounds, which may be swapped by orientation. The second loop computes `width * height` when neither is -1. Today the entry's type is `k` and the dimensions are `s` and `t`. A reader has to guess that these mean width and height, and that guess is exactly what the area and orientation logic depends on. I am switching the import to `androidx.media3.common.Format` and reading `format.width` and `format.height`. The comparisons (`<= 0`, `!= -1`) and the arithmetic stay exactly as they are.

Before doing this I still need to confirm two things. The array element type of `trackGroup.d` must actually be `Format`. And `Format` must expose public `width` and `height` fields that carry the same values `s` and `t` did. Other files that touch the same type probably need the same renaming so everything still compiles. The `u_2` import and the `trackGroup.a` and `trackGroup.d` accessors keep their current names. A test should pin down that the chosen tracks and their computed areas are the same for a fixed set of formats. It should include -1 dimensions and portrait versus landscape bounds.